The browsing screen installs its crash handler from the older commonlibrary exception package rather than the shared common library handler. It should use the shared handler, so a crash there is recorded with its stitching id, the activity is finished, and the previous default handler is restored.

The activity imports ApayUncaughtExceptionHandler from com.amazon.android.apay.commonlibrary.commonlib.exception. The shared class in com.amazon.apay.commonlib.exception captures the previous default handler when it is constructed. It reports the crash and hands the throwable on even if reporting fails. It also puts the earlier handler back as the default. I want the browsing screen on that single implementation rather than a parallel one. Pointing the import at the shared package is the smallest fix. The constructor takes an Activity and a stitching id, so the call sites should compile as they are, though I still need to confirm every method the activity calls on the handler exists there.

To match what the activity probably does, the shared handler has to change too. It should expose the previous default handler through getPrevDefaultExceptionHandler. It needs a tearDown that clears the activity reference, so a destroyed screen is not held. Its activity and stitchingId become mutable for that. InstrumentUtil still comes from the old commonlib utils package here, and I leave that alone for now. A test should install the handler over a known previous handler and raise an exception. It should then check the stored crash event carries the stitching id and stack trace, the activity is finishing, the throwable reached the previous handler, and that handler is the default again.